The offer card binding exposes its upgrade caption view under the name mFooterText, while the code that fills in the offer card probably expects to reach it as upgradeText, so it cannot use the view. The binding should expose that view as upgradeText, with the same behaviour.

OfferCardBinding currently has a public final TextView mFooterText. The constructor fills it from the rightCaptionText argument. The doc comment already warns that the field names do not match the argument names: mCaptionText takes text, mDetailText takes leftDetailText, and mFooterText takes rightCaptionText. The view is an upgrade caption, so the calling code probably looks for it as upgradeText, and the mismatch stops that code from using it.

I will rename the field rather than add a second field or a getter that points at the same view. Binding fields are plain public finals read directly, and an alias would leave two names for one view. The assignment itself stays the same: upgradeText still takes rightCaptionText, and mCaptionText and mDetailText keep their arguments. I will update the doc comment to name upgradeText.

The subclass passes views to the constructor by position, so it should not be affected. Any code that still reads mFooterText needs a look and must switch to the new name.

A test should inflate the card and check that upgradeText is not null. It should also check that upgradeText is the view passed as rightCaptionText, and that the other two text fields still hold their own views.